WithdrawalAccountFragment still imports BillPayViewModel, baseActivity, navigate and the FORCE_LOGOUT back-button action from packages that other screens no longer use for them. Its imports should match the packages those shared pieces are now taken from, so that this bill pay screen agrees with the others and keeps compiling as the old locations go away.

Today the fragment takes BillPayViewModel from payments, baseActivity and navigate from extensions, and FORCE_LOGOUT from CannotProceedFragment.BackButtonAction in cannotproceed. Other screens such as PaymentEnterCodeFragment and SettingsFragment now take the view model from billpay and the helpers from com.mineRen.fismobile.util. BackHandlingFragment in backhandling declares a BackButtonAction enum with FORCE_LOGOUT. This fragment is probably the odd one out, and the old locations probably stop being the ones everyone uses. I only repoint those four imports. The names stay the same, so the class body needs no edits. The sharedViewModel call stays as it is.

Some imports still point at old-looking packages: payments.editWithdrawalAccountAction, results.setRestartMfaResultListener and errors.isAccountLockedOut. I have to check that these still resolve. A build of this file is the real test. I should also run a back-press check on the screen that passes FORCE_LOGOUT, to confirm that back still logs the user out.